The consume routine in PaymentUtils pulls the purchase's SKU, order ID and purchase token into local variables that nothing uses. The consume listener's callback parameter is also named just "s". This clutter should go, so the routine is easier to read and to maintain.

Right now, after the null check, the method stores purchase.getSku(), getOrderId() and getPurchaseToken() in locals named sku, orderId and purchaseToken. None of them is read afterward. ConsumeParams calls purchase.getPurchaseToken() directly, and the listener only logs the response code and removes purchaseId from purchaseMap. The ConsumeResponseListener callback takes its second argument as "s", which gives no hint of what it holds.

I'll delete the three unused locals and rename the callback parameter to purchaseToken. With the outer local gone, that name no longer shadows anything inside the anonymous class. Java would not allow a lambda parameter to reuse an enclosing local's name, so dropping the local first keeps the rename clear. I could have kept the local and fed it to the builder instead, but the getter call is already there and cheap.

Behaviour stays the same: the same token reaches the builder, and the OK branch still removes purchaseId. A test only needs to check that a successful consume still clears the map entry.